The GL surface view sets its external texture target to the bare number 36197, which hides what the value means and could drift from the platform's definition. The field should take its value from the Android SDK's named constant, so readers and tools see the real GL target.

Right now `MoviePlayGLSurfaceView` declares a public field `GL_TEXTURE_EXTERNAL_OES` holding the literal 36197. The javadoc explains that this is the external texture target that GLES20 lacks and that SurfaceTexture frames must bind to it. The value is correct, but it is a magic number. The SDK already exposes the same target as `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, so I import that class and assign the field from it rather than repeat the number. This fits the wider cleanup happening alongside it, where bare literals become named constants, for example `MediaPlayer.MEDIA_ERROR_UNKNOWN` and `MediaStore.Images.Thumbnails.MINI_KIND`.

I keep the field itself, with its name and public visibility, so any code that reads it still compiles. Deleting it and referencing `GLES11Ext` directly at each bind call would mean tracking down every use, and that is more churn than this needs. The value stays the same, so nothing changes at runtime. The comment stays accurate. A test only needs to assert that the field still equals 36197.